When a gateway or proxy returns an HTML error page, such as a 502 "Bad Gateway", the API call breaks while it parses the body instead of reporting a clean error. Callers should get the usual "Unknown error" result that still carries the HTTP status.

In StateDataCall, a failed response has its error body read as a string and handed straight to Gson as an ErrorBody. The elvis fallback to ErrorBody(response.code(), "Unknown error", response.message()) only covers a missing body or one that Gson turns into null, such as empty content. An HTML page is not valid JSON for that type, so Gson throws a JsonParseException (in practice its JsonSyntaxException subclass). That exception leaves the response handling, and the caller never receives a StateData.Error with an ApiException.

I'll wrap only the fromJson call and map a JsonParseException to null, so the existing fallback handles it. I'd rather catch that specific type than every Exception, so unrelated bugs still surface. I'm not gating on the Content-Type header because it may be missing or wrong, and parsing is the real test. The comment needs updating too. A test should send a 502 with an HTML body and assert that the status stays 502 and the title is "Unknown error".